When sending a reply fails at the network level and no result comes back, the reply screen stays silent. The user gets no message, and the base task's post-execute handling is skipped, so whatever it normally does, probably hiding the progress indicator, never happens. A null result should show the usual "network error, retry" message and still finish the request like any other outcome. The screen's content-length check, emotion-code detection and photo preview should also be reachable from tests in the same package, so their behaviour can be checked directly.

Today `onReplyResult` clears `replying` first, then does everything else inside `if (result != null)`, including the call to `super.onPostExecute(result)`. A null result, which probably means a network failure, therefore skips the base class's post-execute work entirely and shows nothing. The publish screen's result handler has the same gap, since it calls `result.getCode()` with no null check at all. I want both screens to show `R.string.net_error_retry_tips` through `ToastManager` for a null result.

I'll move `super.onPostExecute(result)` ahead of the null check so it runs on every path, then branch: null gives the retry toast, and non-null keeps the existing code-0 and server-message handling. I'm calling super unconditionally rather than duplicating it in both branches, because the base cleanup shouldn't depend on the outcome. I still need to confirm that the base `onPostExecute` tolerates a null argument.

For testability I'll drop `private` from `validateContent`, `findEmotionStart` and `showBigPhoto`, making them package-private, which is narrower than public, and do the same for the matching helpers on the publish screen. The view injection call in `onCreate` also moves to the activity-specific injector entry point. Injection still has to run before any view access, so it stays first.

Tests should pin down that a null reply result shows the retry toast and leaves `replying` false. They should check that GBK byte counting treats "回复ab" as 6, and that `findEmotionStart` on "hi:smile:" with selEnd 9 returns 2.